The lottery pages can't easily check two things before offering a reward video: whether the server config has turned ads off, and whether the device is online. Shared helpers for both are wanted, so a video is never offered when ads are hidden or there is no network.

SwitchUtils currently exposes isEnabled, which reads the privacy switch from AppConfigManager.appConfig. The config bean is gaining an ad_hidden flag, and the new lottery screens need to gate reward videos on it. So I'll add canShowVideo, which returns the negation of isAd_hidden. AppConfig is also getting an isAdHidden helper. Both read the same flag, but here I'll keep the video check phrased as "may play" so callers don't have to negate it themselves. The banner-oriented helper can stay where it is.

The second need is a connectivity check. isConnected gets the ConnectivityManager through AppConfig.getInstance(), so it doesn't need a Context passed in. It returns false if the manager is null, if there is no active network, or if that network isn't connected. This uses NetworkInfo because that is the simplest fit. It is deprecated on newer APIs, so that probably deserves a look later. Tests should pin that an ad_hidden value of true makes canShowVideo false, and that a null manager or null NetworkInfo yields false, not a crash.